The pay-way picker for individual third-party payments still builds its rows from the prepay module's own item bean. The shared pay-way adapter and its selection callback are being switched to work with the common pay-way item bean from the `brarolin.dz.ep.bean` package. Once they are, this view will no longer line up with the adapter's types. It needs to build and receive the same shared bean so the module compiles and selection keeps working as before.

Today `IndividualThridPayView.setPayInfo` loops over the parallel `payNames`, `payIcons` and `payTypes` arrays. For each one it creates a `PrePayWayItemBean`, sets the name, image resource and pay type on it, and collects the beans into a list for `PrePayWayAdapter`. The view also implements the adapter's `OnPayWayChangedListener`, so its `onPayWayChanged` takes that same bean type. `PrePayWayAdapter` is being switched to extend `BaseRecyclerAdapter<EPPayWayItemBean>`, and its listener interface probably changes to pass `EPPayWayItemBean` too. The old override would then stop matching the interface, and the list would have the wrong element type.

The fix is a straight type swap: change the import, the `ArrayList` element type, the construction in the loop and the `onPayWayChanged` parameter. I'm not adding an adapter shim or keeping the old bean around, since that would just leave two parallel beans. Behaviour stays put: a null bean still clears the selection with channel -1 and hands the already updated `payInfo` to the listener. `payInfo` is still dereferenced there, so `setPayInfo` must still run first. I still need to check that `EPPayWayItemBean` exposes `setPayTypeName`, `setImgRes`, `setPayType` and the other getters the adapter calls, and grep for any remaining `PrePayWayItemBean` users. A test should check that selecting a row and clearing it still update the channel on `payInfo` the same way.